The explanation screen for a question has two problems. If the question number cannot be found, the screen still tries to show an explanation, even though there is nothing to show. Pinching the note board also lets the scale shrink without limit, so the image and text can become vanishingly small. The app should tell the user that the question doesn't exist and go back, and zooming out should stop at a sensible minimum.

Right now the lookup runs inside a try block, and showQuestionNote() runs afterwards whether or not a row came back. If no row matches `num`, or the query throws, `data` is null or has a null `qid`, and showQuestionNote() works with empty data. The catch block only logs, so on an exception the database is left open. I'll close `db` in the catch if it's non-null and still open. After the try, I'll check `data == null || data.qid == null`. In that case I'll show a short Toast naming the question number, call finish(), and return so showQuestionNote() never runs. That sends the user back to the question screen instead of leaving a broken note.

In onScale, `mScale` multiplies cumulatively and is only capped at 2.0f. Repeated pinch-ins drive it toward zero, and the image shrinks to nothing. I'll add a lower clamp at 0.5f so the scale stays between 0.5 and 2, and I'll update the comment to match. The pinch handler in QuestionView gets the same 0.5 floor so the two screens behave alike. Tests should check that a missing question number finishes the activity without calling showQuestionNote(), and that scale factors repeatedly below 1 settle at 0.5.